The packet header classes for sending keys and play control are full of casts that do nothing, such as casting a byte value to byte or a short to short, and in places the same cast written twice. This makes the simple 7-byte header code harder to read and triggers redundant-cast warnings. I want these headers cleaned up so only casts that change a value remain, and the bytes they produce stay exactly as they are.

In `SendKeyHeader`, both constructors assign `mLength` with a cast to short and the second also assigns `mCode` with a cast to byte, write `(byte)mCode` into `data[0]`, and the byte-array constructor casts `data[0]` to byte. `data` is a byte array and `data[0] = mCode` should compile, so `mCode` is a byte. The `code` and `length` parameters are probably already byte and short, which makes those casts no-ops. Before dropping `(short)length` in the first constructor I still need to check its parameter type. If `length` is an int there, the cast narrows the value and has to stay. `PlayControlHeader` has the same pattern, plus doubled `(byte) (byte)` on each id and length byte.

I am removing only the casts that do nothing. I am leaving the `(byte)` on the shifted and masked id and length expressions, because shifting produces an int and Java needs that narrowing. Changing field types is out of scope. Other packet classes probably share the pattern and need the same review. A test should confirm that both constructors still produce the same 7 bytes for sample code, id and length values, including codes with the high bit set. It should also confirm that parsing those bytes back gives the same code and id.